The saved-feed folder screen checks the Android version with bare API numbers: 22 before asking for the storage permission, 28 to choose between the MediaStore Downloads path and the legacy storage-root folder, and 26 before creating a notification channel. A reader has to know by heart that these mean Lollipop MR1, Pie and Oreo, and the comments next to them repeat the numbers instead. The sibling saved-feed screen is getting the same cleanup. The version checks here should be readable, and which devices take which branch must stay exactly the same.

This activity has six runtime version checks. Two sit in front of the WRITE_EXTERNAL_STORAGE permission request: one in the path that sets permissionmenu to false, and one in the multi-select download action. They use SDK_INT > 22. Three use SDK_INT > 28 to decide whether to insert into MediaStore.Downloads with a RELATIVE_PATH under Environment.DIRECTORY_DOWNLOADS plus "/Story Saver", or to fall back to the storage-root folder. These are the single-item download method, downloadAllMedia, and isFilepath. The sixth is SDK_INT >= 26, which guards creating the NotificationChannel.

Nothing here is broken in behaviour. The trouble is readability. A bare 22 or 28 gives no hint of its meaning, so a maintainer must recall that 22 is the last release before runtime permissions and 28 the last before scoped storage. The comments say "API 23 and up" and "API 29 and up", which is the code plus one, and that off-by-one invites a later edit to write >= 23 in one place and leave > 22 in another.

My fix is to replace each literal with its named constant: LOLLIPOP_MR1 for 22, P for 28, O for 26. I keep each comparison operator exactly as it is, with > staying > and >= staying >=. I could instead rewrite the checks as >= M and >= Q, which reads closer to the comments. But that changes the form of five conditions at once, and a slip in any one would move a whole API level onto the wrong storage or permission path. Keeping the operators and only naming the numbers keeps this a pure rename. Each constant equals the literal it replaces, so the set of devices taking each branch stays the same. A shared helper such as "uses scoped storage" would also be tempting, since three methods repeat the same MediaStore setup. That is a larger refactor and should wait.

The edge cases are the boundary devices. API 23 must still request the permission and API 22 must not. API 29 must still go through MediaStore and 28 must take the legacy folder. API 26 must still create the channel. The constants make all of these hold automatically. The comment at the download method warns that downloadAllMedia and isFilepath must change together with it, so I update all three P checks in the same pass and keep them identical. The comment above isFilepath also notes that on API 29 and up each call inserts a new MediaStore row. That side effect is untouched here.

The sibling SavedFeed activity has the same pattern, and I convert it the same way so both screens stay in step. There, onRequestPermissionsResult also compares grantResults[0] against a literal 0, which I replace with PackageManager.PERMISSION_GRANTED. This file's own onRequestPermissionsResult probably deserves a look for the same literal, though I don't touch it in this file.

A test should pin down branch selection at the boundary levels. A Robolectric-style run at SDK 22, 23, 28 and 29 can check that the permission request appears only from 23. It can also check that downloads land under Downloads/Story Saver only from 29, and that the notification channel exists from 26. If these results match before and after, the change is proven to change nothing.